The video player gets into an inconsistent state when things go wrong. After an error, a release, or a new player being created, it can still act as if the old video were prepared. If opening the video source fails, nobody is told, so the UI waits forever. Both failure paths should reset the player cleanly and report errors through the existing listener.

Right now `mIsPrepared` is presumably set to true in the prepared callback, but nothing clears it. `createPlayer` resets `mState` to 0 and builds a new `IjkMediaPlayer`. `onErrorInternal` resets `mState` and `mBufferPercent`. The release path nulls `mMediaPlayer`. None of them touch `mIsPrepared`. So a stale true can outlive the player it described, and any code that gates on it could call into a fresh, unprepared player or a null one. Separately, when setting the data source throws `IOException`, the catch block only prints the stack trace. `mVideoCaptureListener` never hears about it, unlike native errors that go through `onErrorInternal`.

I'll clear `mIsPrepared` at each of those three points, next to the existing resets, and have the catch block call `onPlaybackError(mVideoPath)` with a null check on the listener, the same way `onErrorInternal` does. I'm not building a separate error path, so listeners see a single, consistent signal. I should check whether any other code reads `mIsPrepared` in a way that depends on it staying set. Tests should pin down two things: the flag is false after create, after error, and after release; and a bad path fires `onPlaybackError` exactly once.